The screen base class and its lifecycle hooks have names that are vague or misleading. GameScreenBase is a generic label, updateFrame, setup and postInit don't say when each runs, selectSlot works on pages rather than slots, and the camera's update(true) sounds like a general refresh when it recomputes matrices. LevelScreen is built on all of these, so its overrides are hard to follow. Rename the base class and these hooks so each name says what it does, and keep LevelScreen's behaviour exactly as it is: the overlay marker tracking, the selection results, the resize handling and the startup sound.

LevelScreen subclasses GameScreenBase and overrides several of its lifecycle hooks. updateFrame moves the overlay marker over the selected model. It reads the model's position into the shared static tmpVector, raises y by 0.18 and lowers z by 0.05, then copies only x and z into the overlay sprite. After that it reuses tmpVector as the view direction (0, 0.5, 1) and calls super. selectSlot passes through to the base class and returns -2 straight away when the base returns -2. postInit posts an ActionRunner4 to the sound pool. setup builds the sprite batch and the second camera. The resize path calls camera2.update(true) before it sets the batch projection.

None of this behaviour is wrong. The problem is naming across the shared base class and the camera type. I'm renaming GameScreenBase to BaseScene and the hooks to tick, selectPage, onOpen and init, and the camera method to updateMatrices. I'm doing a straight rename rather than adding new names as aliases that forward to the old ones. Aliases would leave two names for the same hook, and a subclass could override the wrong one and silently stop being called. Overrides that share the old names would simply stop overriding, and in most cases @Override is what catches that at compile time.

In this class every reference has to move together. That covers the extends clause, each qualified access to the static tmpVector, the super calls inside tick, selectPage and init, and the camera call. The order inside tick doesn't change. The marker is updated first and super.tick() runs last. The comment about tmpVector being overwritten stays true, because the code still reuses the same static. The -2 early return in selectPage keeps its meaning. init still calls super.init() before it builds the batch and camera2.

The rest of the work is outside this class. The base class needs the renames. Every other screen subclass and every caller of the old hook names needs updating, and so does the camera class and any other callers of update(true). I'll search the project for each old identifier to catch reflective or string-based references. I also need to check that no other class already defines a method called tick, init or onOpen with a different meaning, so the rename doesn't collide with one.

For verification, compiling is the main check. A test should also confirm that the hooks still fire. After init and onOpen the sound pool should receive its runner. A tick with a selected model should put the overlay sprite's x at the model's x and its z at the model's z minus 0.05. selectPage should return -2 unchanged whenever the base class returns -2.